Requests made through the generated Retrofit services that send a request model as a JSON body, such as the generic custom post with a body, cannot be serialized, and their typed responses cannot be parsed. These JSON body requests need to work, on both the default base URL and a custom one.

Right now both Retrofit builders in ApiGenerator register only ToMediaConverterFactory: the static default builder and the one rebuilt when a non-empty newBaseUrl is passed. That converter probably handles only strings and media parts. So a method taking `@Body BaseRequestModel` has no converter able to turn the model into JSON. The interface method customPostBody is also being changed to take the path url and return `Call<String>`, and it will hit this gap as soon as it is called.

I add GsonConverterFactory after ToMediaConverterFactory in both builders. Retrofit asks converter factories in order, so the existing one still gets first claim on the types it serves, and Gson handles the rest. I put Gson last on purpose, because it accepts almost any type and would otherwise take the String and media cases. Missing the second builder would make behavior depend on the base URL, so I change both. A test should post a BaseRequestModel and check that the body is JSON, and check that plain String responses still go through the existing converter.